The "Random item from list: " output is produced through a helper whose name, `a_2.A` in the `android.support.v4.media` package, says nothing about its job. The same call appears many times in this diagnostics class and in many filler activities and routine classes. Anyone reading these methods has to open the helper to learn what the call does. I want the helper to have a name that says what it does, with every call site updated to match. The printed output and the argument order must stay exactly as they are.

In this class, the methods that draw a random word all end the same way. They build a list through `SharedHelpers`, `ListUtils` or `LogHelper`, grow it with `combine`, and pick an element with `ListUtils.randomItem` using a fresh `Random`. The pick is cast to `String`. They then pass three arguments to `android.support.v4.media.a_2.A`: a `StringBuilder` already holding "Random item from list: ", the picked string, and a `PrintStream` that is always `System.out`, either directly or through a local named `out` or `output`. From the call sites, the helper probably appends the string to the builder and prints the result. The name `a_2.A` gives no hint of that, so each call reads as an opaque jump.

The problem is readability. The helper's behaviour is not the issue. The same line is repeated at least eight times in this file, and the matching lines in the other filler classes use the same three-argument form. A reader has to resolve `a_2.A` once and then remember it everywhere. A name built from the class's role and the method's action makes each call explain itself. I'll call the holder `StringBuilderHelper` and the method `appendAndPrint`, and keep both in the same package so the fully qualified references stay in the same shape.

There are other options. I could inline each call as a plain `println` with concatenation. That would spread the formatting logic across dozens of places and could slightly change behaviour if the helper does anything beyond a simple append and print. I could also add a well-named wrapper that delegates to the old method. That would leave the unclear name in the codebase as a second entry point. A straight rename keeps a single implementation and keeps the argument order. Every call site then changes only in the method reference, which keeps the change mechanical and easy to review.

Things to watch. The calls must stay where they are relative to the surrounding prints. In one method, a comment says the pick is printed before a time value is fetched and compared. In another file, the pick's output is described as coming before the date output. The argument expressions must stay exactly as written. That includes the `(String)` casts, which rely on every list element being a string, and the `new Random()` created per call. One caller elsewhere passes `new StringBuilder(100).append(...)` rather than the plain constructor, and it has to keep that form. Several callers split the call across two lines, and those need the same edit.

Beyond this class, the helper itself has to be renamed or moved into the new class and method. Every reference in the other activities, routine classes and utility classes has to be updated too, because any leftover reference to `a_2.A` will no longer compile once the old one is gone. A project-wide search for the old name, after the edit, is the check. There may also be reflective or string-based references that a compiler would not catch. They probably don't exist, but the search covers them.

A test should pin down the observable output. Call one of these methods with `System.out` redirected to a buffer, and assert that the printed line starts with "Random item from list: " followed by one of the list's words. The lines printed before and after it should stay in the same order. A direct test of the renamed method should give it a builder, a string and a stream, and check that the stream receives the combined text. A clean build with no remaining references to the old name completes the verification.